The binding classes create their id-to-slot map through a helper called `a_2.c`, a name that says nothing about what the call does. Readers of these static initializers can't tell its purpose. The helper needs a descriptive name, used consistently in every binding class that calls it.

Right now the static block of `FragmentProfileEditSocialLinkBindingImpl` builds `sViewsWithIds` by calling `a_2.c(17371)`. It then fills in slots such as `R.id.pass_layout` at 5. Judging by the number passed in, which seems to match a later `AppMethodBeat.o` call in sibling classes, the helper probably begins a trace section and returns a fresh `SparseIntArray`. The name `a_2.c` is unclear and hides both of those effects. I'm renaming it to `OutlinedSteps.beginTraceNewSparseIntArray` in the same `android.support.v4.media` package, so the call says what it does. Wrapping the helper or adding a comment at every call site would leave the bad name where it's declared.

The class and method are renamed where they're declared, so every caller has to move over at once, or the build breaks. That covers the Java files that import `a_2`, the ones that use the fully qualified name, and the Kotlin `FragmentProfileRewardInfoBindingImpl`. I still need to grep for any leftover `a_2` references. The arguments and the `put` calls stay exactly as they are. Compiling is the real check, plus a quick test that the returned map keeps each id-to-slot entry.